The inbox adapter's message handler checks the sync service's return code against a bare -2 to decide when to show the "not responding" error dialog. That magic number is hard to read and can drift from the service's definition. The check should use the shared, named error code instead.

Right now, InboxAdapter's handler reads "return_code" from the Bundle in msg.obj and switches on it. The case for -2 builds an error alert using alert_title_error and error_not_response from the resources. Nothing in this file explains that -2 means "no response from the server", so anyone reading the switch has to go look elsewhere. If the value the sync side sends ever changes, this case would quietly stop matching.

I plan to import ErrorCode from com.drabelor.ebook.constants and write case ErrorCode.NOT_RESPONSE. For a Java switch case label this has to be a compile-time constant, which it probably is, but I need to confirm that it is declared as a static final int. I also need to confirm its value really is -2. If it is not, the dialog would start firing for a different code. Behaviour should not change otherwise. The other cases in this switch and any other raw return codes in the class are probably worth checking for the same kind of cleanup. A test should send a return_code equal to ErrorCode.NOT_RESPONSE and check that the not-response dialog appears.